The companion-name save handler in NameSaveClickListener copies its fields into throwaway locals (nameInput1, format) for no reason. This makes a short click handler harder to read. It should use the fields directly and behave exactly as it does now. This matches the wider cleanup of redundant aliases and helpers.

Right now onClick copies nameInput into nameInput1 and reads the text through that copy. A null editable becomes an empty string. The IllegalArgumentException branch copies errorView into a local called format, then sets the invalid-name message on it and makes it visible. Both locals are pure aliases of final-looking fields that nothing else touches during the click, so they add noise without changing behaviour. The name format is also misleading, since it is a TextView. I'm reading nameInput and errorView directly. I'm leaving the container and view locals alone for now because they are used in several places through the method.

The null check still calls getText() twice. That is fine as long as getText() on the same EditText returns the same result in one synchronous call, which is how it behaved before. Nothing outside this method needs to change here. A test should pin down that a null editable still saves as "". It should also check that an invalid name still shows the invalid-name text on errorView and makes the view visible, with the dialog left open.